WfAdminSessionManager gets the Category and Folder class objects by looking them up from hard-coded name strings at run time and caching them in lazily filled static fields. This is old-style boilerplate, and renames or moves go unnoticed by the compiler. It should refer to those types directly, so the compiler checks them and the extra static state goes away. WorkflowConfigs has the same pattern and should be tidied the same way.

Right now the search setup builds its SearchReturnedItem with an inline ternary. If categoryClass is null, it assigns it from loadClass("com.torrono.cms.api.workteam.Category"). The folder lookup does the same with folderClass and the Folder name before calling getAllChildren. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this does anything a class literal doesn't. The class literal resolves at compile time, so a rename or move breaks the build instead of failing at run time. It also removes the unsynchronized lazy writes to the static fields.

I'll use Category.class and Folder.class directly. Then I'll delete the two static fields and the helper. Folder is already used as a declared type in the same method, so it is probably imported already. Category needs a check that it is imported or otherwise resolvable. Since the helper is package-private, I also need to confirm nothing else in the package calls WfAdminSessionManager.loadClass or reads those fields. WorkflowConfigs gets the same treatment: its singleton uses WorkflowConfigs.class, and its loadClass goes. A test only needs to show that the workflow folder lookup-or-create path and the category search still return the same results as before.